The resource detail page misbehaves when a download outlives it or changes state while the page is open. If the page is left and reopened during a download, progress keeps going to the old page and the new one never updates. After the download button is switched to a success, failure or no-record action, it keeps that action even once the state changes. One click path also re-adds a download it should not. And when extracting the downloaded archive fails, the user gets no message. The button and progress should always match the current download, and a failed extraction should be reported.

When the page binds to a running download, it takes the `ManagerCallBack` from the handler and swaps in a fresh `DownloadRequestCallBack` only if the base callback is null or is not a `DownloadRequestCallBack`. That type is an inner class of the page. So a callback left over from an earlier instance of the page passes the type check and is kept. Its `refresh()` and `refreshListItem()` then run against the old, gone activity, and the page now on screen never moves its progress bar. The comment there even says "any base callback that is not a DownloadRequestCallBack is replaced", which is exactly the gap. I'll give the inner class a small private `owner()` that returns its enclosing page. The check then also replaces the callback when `owner() != this`. Comparing the enclosing instance is the narrowest test that fits. Replacing the callback on every bind would also work, but that throws away a callback that already points at this page for no reason.

The button listener has a related staleness problem. `refresh()` switches on the download state. Only the SUCCESS, FAILURE and no-record branches install their own listener. Every other state inherits whatever listener was set last, by `loadlisten` or by an earlier `refresh`. So after a FAILURE refresh installs its retry handler, moving to LOADING or WAITING leaves that retry handler on the button. I'll keep the listener built in `loadlisten` in a field instead of passing it inline. `refresh()` will put it back before the switch, and the three special branches still override it. One thing I need to check is whether `refresh()` can run before `loadlisten()`. If it can, the field is still null and the button's listener is cleared until `loadlisten` runs. The comment in the FAILURE-area branch needs rewording to match.

Inside that `loadlisten` listener, the case just above FAILURE ends by making the progress bar visible and has no `break`. Control falls into FAILURE, which calls `downloadManager.addNewDownload` again. A single click can therefore enqueue a second download or hit an error on a duplicate. Nothing in that case suggests the fall-through is deliberate, so it gets a `break`.

The extraction thread in the success callback posts a completion toast through `messageHandler`, but on `ZipException` it only prints the stack trace. The user saw "开始解压" and then nothing. I'll post a `HandlerMission` that shows "解压失败", built the same way as the success message, so the toast runs on the UI thread. The comment above the thread then also has to say failures are reported. Other exception types from extraction are still not caught there. That stays as is for now, but it probably deserves a look.

On edge cases: if the old page is finished, its `DownloadRequestCallBack` is simply dropped once replaced, and it holds no state that needs carrying over. If the same page binds twice, `owner()` equals `this` and the existing callback is kept. Putting the listener back in `refresh` means every state now ends in a known listener, not the one left by the previous state. The `refresh` paths that run after a handler exists still need a look, to see whether they need the same treatment.

Tests should cover these cases. Start a download, leave and reopen the page, and check that progress updates the new page. Go from FAILURE to a loading state and check that a click runs the `loadlisten` behaviour, not the retry. Click in the state before FAILURE and check that `addNewDownload` is called only once. Feed a corrupt archive and check that the "解压失败" toast appears.